Bottom navigation tabs behave differently depending on whether an interstitial ad was shown first. A tab opened straight away should land on the same screen with the same back stack and transitions as one opened after an ad closes. Users currently get inconsistent Back behaviour between the two.

Right now, when no ad is due, BottomNavListener increments AdState.adCounter and hands the item to NavigationUI.onNavDestinationSelected with activity.navController. That helper applies its own navigation options. As I understand it, those include popping back toward the graph's start destination, single-top launch and default animations, and its boolean result depends on whether navigation succeeded. The ad path instead leaves opening the tab to HomeAdCallback, DownloadsAdCallback or WatchAdCallback, which probably call navController.navigate with the item id directly. I still need to confirm that in each callback. So the same tab can build a different back stack depending on the tap count.

I'll make the direct path navigate to the item id with no arguments and return true, matching the ad path. That also lets me drop the NavigationUI import. I'm not adding NavigationUI's options to the callbacks, because the listener exists to replace NavigationUI. One edge case: navigate throws if the id isn't a destination in the graph, whereas the helper returned false. The menu ids must match graph destinations. A test should check that tapping a tab with and without an ad yields an identical back stack, and that adCounter still increments only on the non-ad path.